In ConferenceModel, the loop that parses the phone array into newPhones, phoneMap and compere stores each phone number in a variable named obString. The name says nothing about what the value is. It should read clearly as a phone number, with parsing behavior left exactly as it is.

The loop goes through the JSON array, takes the first key of each object as the phone number, and stores it in newPhones[i]. It puts the number's integer role into phoneMap, and if the role is 2 it sets compere to that number, so the last number with role 2 wins. The local holding that key is called obString, which only tells you it came from a JSON object and became a String. I'll rename it to number. That fits what it holds and matches the renames being made elsewhere in the codebase, such as frame, conference and child.

This is only a rename, so nothing else changes. The key is still taken with iterator.next() + "". obj.getInt is still called twice. The JSONException catch is left alone. I'm not folding the two getInt calls into one, because that would be a behavior-adjacent edit beyond the scope of a naming cleanup. No other code needs to change. Any existing test of phone parsing should pass as before, including the case where the last role-2 number becomes compere.